Opening the business info screen from an activity or a fragment does not show the custom slide-in/slide-out transition. The system default animation plays instead. Separately, when the account-flow summary is not loaded, the flow list keeps showing rows from an earlier load. The custom transition should play on every entry path, and the flow section should be cleared and hidden whenever it has no current data.

All three static `start` helpers call `overridePendingTransition(R.anim.layout_next_in, R.anim.layout_next_out)` before the launch: `launcher.launchForOk`, `startActivityForResult` with request code 10, and `startActivity`. Android only applies that override to a transition that has already been requested, so calling it first is ignored and the default animation plays. The fix is to move the override so it comes right after each launch call, using the same Activity it uses now. The null checks and the request code 10 stay as they are. For `launchForOk` I should probably confirm that it starts the activity synchronously. If it does, the override lands on the right transition. The fragment-only `start(Fragment)` still has no null guard on `getActivity()`, and I am not changing that.

In the later method, the `Finance/Accountflowsum` request runs only when its condition holds. There is no else branch, so `llZhls` keeps its old child views, `data` keeps the old list, and `llLs` stays visible. I will add an else that calls `removeAllViews()` on `llZhls`, sets `data` to null, and hides `llLs`. Anything else that reads `data` needs a check to make sure it tolerates null. A test should check that the custom animation plays on entry through each of the three helpers, and that when the branch is skipped `llLs` is GONE and `llZhls` has no children.